Test comments across the suite open with tracker references such as "Issue 55:" or "Issue 7, job 1:". Outside that tracker these numbers mean nothing and soon go stale. Each comment should instead say only what the test checks, in plain words that stand on their own.

In LeftOutScreensTest, two Javadoc comments start with issue numbers. The one on historyDeletesTheTwoTripsPicked starts with "Issue 55:", and the one on tripHistoryViewGoneBeforeAnswer starts with "Issue 57:". The text after the prefix already describes the behaviour under test, so the prefix adds nothing a reader can act on. I plan to remove only the "Issue NN:" lead-in and leave the description word for word, starting with a capital letter. I am not rewording the descriptions, because they are accurate and rewording them would risk changing their meaning.

The same prefixes appear in other test classes and need the same treatment. Some are class-level Javadocs, some are per-test comments like "Job 2:", and some are inline comments like "// Issue 40:". Where a comment mentions an issue in the middle of a sentence, as in CardTest's "issue 37:", I drop only the reference and keep the clause. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the suite still compiles and passes as it did before.